Every place that opens a database connection to a given address repeats the same driver-manager call and reads the user and password settings itself. That spreads the sign-in logic around the code. Connections should sign in with the configured account from one place, and behave as they do today.

In stuCallSystem, two methods open connections to the calldb database on Master.STATEIP. Each one builds a jdbc:postgresql URL and calls DriverManager.getConnection with Master.getSetting("user", "postgres") and Master.getSetting("password", ""). The same three-argument call is copied into coDistribution, stEnrollmentLateArrivals, miscCoConnection, stKatMailList and miscGetCoIp, and Master's own database-name helper does it too. I want one Master.connect(url) that signs in with the settings' account, defaulting to postgres and an empty password as before. Master's named-database helper would not work as a substitute. It builds its own URL from the settings' host and adds stringtype=unspecified, while these callers aim at STATEIP or other IPs they are handed.

Once each call goes through connect, the DriverManager import in this file and in the others is unused, so I drop it. The Class.forName and catch blocks here stay as they are. In miscGetCoIp the log line should report the user from the connection's metadata instead of reading the setting again. A test should check that connect passes the configured user and password, and falls back to the defaults when they are missing.